The DateTime scalar is still declared through a project-local PrimitiveDescriptor type. The serializer codecs around it are moving to Apollo's Adapter and CustomScalarAdapters API. DateTime needs to be exposed as an Apollo custom scalar type so that generated adapters and scalar registration can refer to it consistently.

At present DateTimeTypes holds a static Companion instance and a private DESCRIPTOR. DESCRIPTOR is a PrimitiveDescriptor named "DateTime" with kind "kotlin.String", and getDescriptor() returns it. The codecs in the package are being rewritten to implement Apollo's Adapter, with fromJson/toJson taking CustomScalarAdapters. A descriptor of our own type no longer fits that model, because Apollo expects custom scalars to be described by its CustomScalarType. I will keep the same name and kind strings and change DESCRIPTOR to a CustomScalarType built from them. I am also renaming the accessor to dateTimeType() and the static field to companion, so the naming matches the Apollo-style API.

These renames break callers. Every use of DateTimeTypes.Companion and getDescriptor() elsewhere still needs a look and an update. The same goes for any code that expects a PrimitiveDescriptor. A test should check that dateTimeType() returns a CustomScalarType whose name is "DateTime" and whose class name is "kotlin.String".